The Room DAOs in com.vellatix.scxc.room, ClassMaxDao among them, mark nullability with unclear annotations, b7.d_2 and b7.e_2. Readers can't tell which results may be null, and standard lint or Kotlin interop doesn't pick them up. Please switch to the standard AndroidX nullability annotations with the same meaning.

In ClassMaxDao, getAll is marked with b7.d_2, and its result is a list that is never absent. getById is marked with b7.e_2, and its comment says it returns null when no max class row has the classId. Its classId parameter carries b7.d_2. So d_2 plainly means non-null and e_2 means nullable. I'll map them one-to-one onto androidx.annotation.NonNull and Nullable and add the two imports. Swapping annotations on method signatures shouldn't change what Room does with the queries. Nothing else in the file needs touching, so deleteAll stays as it is.

The same mapping has to go through every sibling DAO: ClassDao, ClassMinDao, ClassGroupDao, GridDao, AreaDao, and the task DAOs. That includes parameters such as the nullable Integer offset in queryAllByStateLimit. Keeping one convention stops the old annotations from surviving in a few places. Once they are all gone, I'll probably check whether the b7 annotation types are still referenced anywhere. There's no runtime behaviour to test here. A build that compiles the DAOs and passes lint is the check, together with confirming that callers of getById handle the null case.